The banner ads in the app are built on our own ads wrapper classes (BannerView and related). Those classes are being dropped, and the banners should run directly on the Google Mobile Ads SDK. The ad-gating test has to keep checking that the banner shown is the real SDK view.

Today the activities build banners through ads.BannerView, BaseBannerView, BannerSize and BannerRequest. MoreFeaturesActivity adds one to adContainer unless AppState.adsRemoved is set. The test bannerOnlyWhenAdsAllowed asserts that the single child of that container is a BannerView. Once the activities create com.google.android.gms.ads.AdView, that instanceof check would fail. So I only need to change the import and the assertion type in AdGateTest to AdView. The rest of the test keeps its current logic: one child when ads are allowed, zero when adsRemoved is true, then reset the flag.

I'm switching the test to AdView, not BaseAdView, because the activity constructs AdView. Asserting the concrete class keeps the test strict about what actually ends up in the container. BookmarkActivity and MoreFeaturesActivity move to the SDK types too. Other places that still import the ads wrapper probably need a look so nothing references the removed classes.